The two callbacks held by CompositeFunction are named f1 and f2. Those names say nothing about their role. The class sets up the payment WebView bridge and passes these callbacks on to ActionDispatcher, and ActionDispatcher already exposes them as onPrimary and onSecondary. Readers have to trace the positions to match one set of names to the other. The names should be descriptive and agree between the two classes, so the payment-callback flow reads clearly. Behaviour must not change.

CompositeFunction takes two (Any?) -> Unit callbacks plus an integer mode. In modes 0 and 1 it casts the argument to a WebView, sets a WebChromeClient, enables JavaScript, and registers a PayOneResponseBridge wrapping ActionDispatcher(f1, f2, mode) under the name "Android". In mode 2 and every other mode it calls f1 and then f2 with the same argument. ActionDispatcher stores its callbacks in fields called onPrimary and onSecondary, but its constructor parameters are still function1, function12 and i. I am renaming f1 and f2 to onPrimary and onSecondary so they match those fields. In the same pass I am giving the ActionDispatcher constructor parameters the same names, plus mode. This is a pure rename, so argument order must stay exactly the same: the first callback goes to onPrimary, the second to onSecondary, and mode is still passed as 0 or 1. I considered merging the identical mode 2 and else branches, but that changes structure and is not the goal here.

The KDoc references and the ordering comment in mode 2 have to be updated to the new names, or they become stale links. The properties are private, so no outside code reads them by name. Callers that pass these arguments by name would break, though, and I still need to check for that. A test should pin down that the fallback modes call the primary callback before the secondary with the same argument. It should also check that the dispatcher built in modes 0 and 1 receives the callbacks in their original positions.